The follow request factory's builder methods are being renamed to shorter names without the "Request" suffix. The friend list adapter still calls the old names, so it no longer compiles. It needs to build again and keep its existing follow and unfollow behaviour.

Today unfollowUser passes FollowRequestFactory.buildFollowRequest(user.uid) to HttpClient2.execute. followUser passes buildUnfollowRequest(user.uid). Each call has an HttpCallback, and the unfollowUser comment says its callbacks hide the progress bar and call notifyDataSetChanged. The factory is moving to buildFollow and buildUnfollow, and the old names go away, so these two call sites break. The fix is only to point each call at the renamed method. The uid argument and the callbacks stay the same.

I keep the same pairing as now: unfollowUser uses the follow builder and followUser uses the unfollow builder. Mixing a behaviour change into a rename would hide it. That pairing looks odd and needs its own look. The comments above both methods still name the old builders and should be brought in line. Any other callers of the factory probably need the same update. A compile check is the main test, but a check that each method still sends the request it sends today would pin down the rename.